The three-argument constructor of HomeScreenLambda names its first parameter transferAction and its second delegationAction. It then stores them the other way around. Callers who read the signature can pass the actions in the wrong order. The parameter names should match where each value goes, and the comments should say so plainly.

Right now HomeScreenLambda(fd1 transferAction, fd1 delegationAction, byte mode) assigns the transferAction parameter to this.delegationAction and the delegationAction parameter to this.transferAction. The class comment admits this with "whatever the parameter names say". What gets stored is correct, since the first argument is the delegation action in both constructors. Only the names are misleading. I am renaming the parameters to delegationAction and transferAction in that order and making the assignments direct. Because the position of each argument does not change, existing call sites keep their behaviour and need no edits.

Swapping the stored fields to fit the old names is the wrong fix. It would change runtime behaviour and make this constructor disagree with the four-argument one, which already uses the delegationAction, transferAction order. Once the names are fixed, the "whatever the parameter names say" caveat goes. I am also changing the comment reference "row at 202" to "row below", since a hard-coded line number drifts as soon as lines move. A test should build the object with two distinct actions and check that the first ends up as delegationAction.